The repair/feedback dialog in the room screen loses its room id when the screen is recreated, for example on rotation. After recreation, tapping confirm reports feedback with no room. Also, if the server's reply arrives while the screen is in the background, closing the dialog can fail. The dialog should keep its room across recreation and close cleanly whenever the reply comes.

Today FeedbackDialogFragment takes the room id through a constructor and stores it in a final field. When the system recreates the fragment, it calls the no-argument constructor. That field is then lost, and the class comment admits as much. The other problem is in the server callback, which calls dismiss() whenever a reply arrives. If the reply comes after the activity has saved its state, dismiss() probably throws an illegal-state error instead of closing the dialog.

I'll keep the existing constructor so the call sites don't change. Instead of setting the field, it will put the id into an arguments Bundle. I'll add a public no-argument constructor and read "roomId" back in onCreate, which means the field can no longer be final. I prefer this to restoring the id from onSaveInstanceState because the arguments are already the framework's channel for recreated fragments. I'm applying the same pattern to CoinsWonDialog and PreparingDialogFragment. In the callback I'll switch to dismissAllowingStateLoss(); losing the dismissal state doesn't matter because the dialog should be gone anyway. A test should show the dialog and recreate the screen. It should confirm the room id is still reported on confirm, and that a reply arriving while the screen is stopped leaves no fragment behind once the screen resumes.